The wallet card view holder no longer builds, because the binding it uses, NavigationToolbarBinding2, does not provide the `imvCard` image view it refers to. The card image, and the add-card button with its click handling, should display and work through the view that binding actually exposes.

Today `bind` in `WalletCardViewHolder` reads `binding.imvCard` in three places. It sets the add-card drawable and an `ItemClickListener` when the card's graphic URL is "+", and otherwise takes that view as the `ImageView` to load the card graphic into. The binding type is `NavigationToolbarBinding2`, and its image view is probably `navigationButton`, not `imvCard`. So the references don't resolve. The smallest fix is to point all three uses at `binding.navigationButton` and keep the "+" branch and the early return as they are.

Changing the layout or the binding class would ripple into other screens, so I'm staying with the existing field. I still need to confirm that `navigationButton` really is an `ImageView` in that layout. The `checkNotNullExpressionValue` label still reads "imvCard". That only affects the error message, so I'm leaving it alone. A test should check that a "+" card shows `ic_add_card_white_large` with a click listener, and that any other card gets its graphic loaded into the same view.